The home screen does not show popular categories. When the handler for this home event runs, the categories fetch and the state update are wired the wrong way round, so the categories never reach the home state. Opening home should load them and show them.

Right now, `HomeStateHandler` first marks the state as loading by copying `HomeState` with one flag set to true in a compare-and-set loop. It then calls `LoginViewModel.launchWithDefaults` with `HomeStateUpdater` in the second argument and `HomeFetchFourCoroutine` in the fifth. `HomeFetchFourCoroutine` is becoming a suspend block that returns the `Result` of `productRepo.getPopularCategories()`. Its doc says the handler launches it and `HomeStateUpdater` stores the result. So the launched-block position should get the fetch, and the trailing position should get the updater. The current order inverts those roles, which is probably why the categories never land in state.

I'll swap the two arguments rather than change `launchWithDefaults`. Other callers probably depend on its parameter order, and the `null, null, …, 6` defaults stay as they are. The loading-flag update before the launch and the follow-up loop after it stay untouched. A test should check two things: that handling this event calls `getPopularCategories` exactly once, and that a successful `Result` reaches `HomeStateUpdater` and shows up in `HomeState`. It should also cover that a failed `Result` is handed to the updater rather than dropped.